When the user types into the search box, the filter changes the adapter's visible list from a background thread before the results are published. The list can change under the UI while it is being drawn. Filtering should leave the adapter's shown list alone until the results are delivered.

Right now `performFiltering` writes straight into `adapter.filteredItems`. For an empty constraint it points it at `adapter.items`. Otherwise it swaps in a new `ArrayList` and adds the matching items one by one. It then returns that same list in `FilterResults`. `performFiltering` runs off the main thread, while the adapter probably reads `filteredItems` on the UI thread for counts and binding. So the list can shrink, be replaced, or be half-filled while a layout pass is using it. The fix is to build the result in a local list and only put it into `filterResults.values`. That leaves the adapter to take it over in `publishResults`. I still need to check that `publishResults` actually assigns `filteredItems` from the results and calls notify. Otherwise nothing will update at all.

I keep the matching rule as it is: a case-insensitive substring match on `getName()`. An empty constraint still hands back `adapter.items` itself, not a copy. Items with a null name still throw, as the comment warns. A test should pin down three things. First, `filteredItems` is unchanged right after `performFiltering` returns. Second, it only updates once the results are published. Third, the results hold the matching items regardless of letter case.